The amen result streak screen's view model is out of step with the streak code it calls. StreakCalculator.buildSnapshot now takes selectedDate and asOfDate instead of todayDate and today. The hero Lottie composition loader has moved to a standalone helper in the compose package. The load result's fields have been renamed. As it stands, this view model no longer compiles against those APIs. Bring it in line so the result screen builds and keeps its current streak and animation behaviour.

Right now the view model calls StreakCalculator.buildSnapshot with named arguments todayDate and today. It loads the hero composition through StreakImageRenderer.page. It also builds AmenResultLoadResult with beforeStreak, milestoneDay and milestoneStore. HomeStreakData is moving to the same buildSnapshot call, on the object directly, with amenDates, selectedDate and asOfDate. So I keep loadedDates as amenDates, pass the result's date as selectedDate and today as asOfDate. The semantics stay the same: the selected date and the as-of date can still differ, as the existing comment notes. I only rename the arguments.

For the hero animation I switch the import and call to loadRawComposition(App.mContext, it.resId). The try/catch stays as it is, so CancellationException still rethrows and other exceptions are still handled as before. The result constructor gets previousStreakDays, milestoneToShow and milestoneRepository. The local values beforeStreak, milestoneDay and milestoneStore keep their names, since only the data class fields change.

I should check that AmenResultLoadResult's consumers read the new field names. The screen-side renames probably need a look too, for example StreakMessageSelector now passes milestoneDays to AmenStreakMessage. A test should pin down three things. progressDays on the snapshot still drives beforeStreak, with the result's date excluded. A failed composition load still yields a null heroComposition rather than crashing. Cancellation still propagates.